Three preference-key constants for the converter, chart and favourites target countries have the misspelling "TARTGET" in their identifiers. The stored string values are spelled correctly, so saved data is fine, but the typo makes the code confusing. It already needed explanatory comments to say that the names and the stored strings disagree. The identifiers should be spelled correctly everywhere they are used. No stored key may change, because existing users' saved selections must keep loading after an update.

Right now the key class defines KEY_COUNTRY_TARTGET, KEY_FAVOURITE_COUNTRY_TARTGET and KEY_CHART_COUNTRY_TARTGET. Their values are "country_target", "favourite_country_target" and "chart_country_target". Two of them carry comments explaining the mismatch. SharedPrefs reads and writes the target countries through these names: getCountry and saveCountry for the converter and charts, and a JSON string via JsonHelper for the favourites list. The problem is only the identifier spelling. The behaviour is correct.

I'll rename the three constants to the TARGET spelling and keep each string value exactly as it is. Once the names match the strings, the comments are no longer needed, so I'll drop them. In SharedPrefs the six call sites just switch to the new names. I'm not adding deprecated aliases under the old names. That would keep the typo alive, and a plain rename is cheap because the compiler flags every leftover reference. Other classes probably also use these constants directly, so I'll search the project for "TARTGET" and fix them all. The critical edge case is data that already exists on devices. Changing a string value would silently lose saved selections. A test should check that the three constants still equal the old literal strings. It should also check that a country saved under the old key reads back through getTargetCountryForConverter, getTargetCountryForCharts and getTargetCountriesForFavorite.